The generated view-binding classes do not agree on where they get layout and view ids. Some use a bare `R`, some `res.R`, some `AppResources.LayoutIds`/`AppResources.ViewIds`, and some `res.Layout` with `app.binding.Id`. The guild record host item binding still reads `R.layout` and `R.id`. All bindings should resolve their ids from one shared source, the `app.res` id holders. Then a layout or id change happens in one place, and a binding can no longer point at a different constant set from its neighbours. Behaviour must stay exactly the same.

`GuildRecordHostItemBinding` inflates `item_guild_detail_by_date_record_host` through `R.layout` with `attachToRoot` false. It calls `addView` only when `attachToParent` is set. Its `bind` method then walks the child ids in field order inside the `missingId` block, using `R.id` for each one, and breaks out on the first null from `ViewBindings.findChildViewById`. The file has no import for `R`, so it is probably resolved from the binding's own package. That package is an ambiguity the other bindings do not share. They draw on several different holders, and these are now being moved to `app.res.LayoutIds` and `app.res.ViewIds`.

The root problem is the number of id entry points. When `GameCenterHotBinding` uses `res.Layout` and `app.binding.Id`, `SellerTransferPwdCellBinding` uses `res.R`, and `GuildHostRecordDayBinding` uses `AppResources`, nobody can tell at a glance that they all refer to the same resource table. Renaming a layout also means touching several holders. I want one import pair used everywhere, so this file gets `app.res.LayoutIds` and `app.res.ViewIds`, the same pair the other bindings are getting. I am not keeping the nested `AppResources.LayoutIds` form that some files use. The other bindings are moving away from that qualified spelling toward the direct imports, so using it here would only leave one more variant behind.

This is a pure substitution. The inflate call, the parent and attach handling, the lookup order and the view types such as `Avatar`, `AppCompatImageView`, `LinearLayout`, `FrameLayout` and `TextView` all stay as they are. The comments about first-missing-id reporting stay true because the order does not change. The main risk is a name that exists under `R.id` but not under `ViewIds`, or that maps to a different integer. Each constant this file uses needs a check: `avatar`, `iv_certified_tag`, `ly_record`, `ly_record_sort_host_header`, `tv_guild_total_income`, `tv_host_id`, `tv_host_nick`, the three `tv_host_total_*` ids, `tv_valid_living_duration`, and any lookups after these. The same check applies to `LayoutIds.item_guild_detail_by_date_record_host`. A missing name fails at compile time. A wrong value would fail quietly at runtime, and only the matching check catches that. The missing-view error probably turns `id` into a resource name, so that path also depends on the values being the real resource ids.

Other binding classes have to move over in the same pass. Their old imports (`app.res.AppResources`, `res.R`, `res.Layout`, `app.binding.Id`) must go where they are no longer used, or they leave dead imports behind. The remaining bindings still need a look for any other holder. Once nothing references the old holders, whether they can be retired is a separate question that I am leaving open.

A test should inflate this binding against its real layout, with and without a parent and with `attachToParent` both ways. It should assert that every field is non-null and that the root is added to the parent only when requested. A second case should bind a root that lacks one of the ids, for example `ly_record`, while the earlier ones are present. It should check that the thrown message names that id, which confirms the `ViewIds` values match the inflated resources.